The Rx helper extensions in the `com.quasabex.tingles.base.utils.rx` package call their libraries through short, unclear member names such as `a`, `k`, `o`, `D`, `d0`, `l0` and `m0`, not the documented RxJava, Lifecycle and MaterialDialogs APIs. They are hard to read and review, and they will not build against the public library surfaces. They should call those public APIs by their real names and keep today's behaviour: the lifecycle-bound disposal, `mapNotNull`, `showLoading` and the delayed loading dialog with its early-cancel handling.

The file holds a few small extensions. `attachToLifecycle` registers a `LifecycleDisposable` observer on the owner's lifecycle. `mapNotNull` wraps each mapped result in a `NullableVal`, filters out the empty ones with `NonNullFilter` and unwraps with `ValueUnwrapper`. `showLoading` shows a non-cancelable `MaterialDialog` on subscribe and dismisses it when the stream ends or is disposed. `showLoadingOnDelay` combines a delay timer with the upstream so the dialog appears only if no value has arrived by the time the delay elapses. The logic is sound, but every library call goes through an unclear name: `lifecycle.a`, `.D(...)`, `.k`/`.o`, the `m0(...)` constructor, `d0`, `l0`/`k0`, `x`/`z`, and the dialog's `n`, `a(false)` and `b { }`. Nobody can tell what these do without looking them up, and they do not match the public API of any of the three libraries.

My fix is to map each call to its real public counterpart and keep the chain's shape exactly as it is. The chain itself shows what each call means. The filter predicates (`NonNullFilter`, `HasSecondFilterAlt`) go to `filter`. The two dismiss actions on the Completable go to `doOnTerminate` and `doOnDispose`. The timer built from delay, unit and scheduler becomes `Observable.timer` with the main-thread scheduler. The seed values are `startWith`. The `!changeFlag` lambda is `takeWhile`, and the stop-on-`HasSecondFilter` step is `takeUntil` with a predicate. The final dismiss is `doFinally` and the show-dialog consumer is `doOnNext`. On the dialog side these are `message`, `cancelable(false)` and `onDismiss` from the callbacks package. The alternative is a wrapper layer that keeps the short names, but that only moves the unclear names somewhere else.

There are some edge cases around ordering and types. `takeUntil(predicate)` emits the matching item before it completes, while `takeWhile` drops the item that fails. So the first pair carrying a real value still reaches `filter(HasSecondFilterAlt)` and is unwrapped, and a user-dismissed dialog ends the stream through `changeFlag`. `doFinally` dismisses the dialog on completion, error and disposal alike. `startWith(NullableVal.empty())` needs the explicit `<Any>` type argument, because inference has nothing to anchor on in the `combineLatest` call. The unchecked casts to `Observable<R>` and `Observable<T>` stay, since the wrappers return `Any`. I also drop the now-unused `m0` import.

Other files need the same treatment. The relay extension `currentValue` should probably take a `BehaviorRelay<NullableVal<T>>` and read `value?.value`. `NullableWrapper.apply` has to override RxJava's `Function` signature, and that signature needs checking so the override matches. Its comment about null inputs then needs a fresh look. I should go through the remaining helpers in the package for the same pattern.

Tests should pin down the behaviour. `mapNotNull` over 1, 2, 3 with a mapper that returns null for 2 yields 1 and 3. `showLoading` shows the dialog on subscribe and dismisses it on complete, on error and on dispose. For `showLoadingOnDelay`, using a test scheduler where possible: an upstream value before the delay emits that value and never shows the dialog. A value after the delay shows the dialog once, then dismisses it and emits the value. Firing the dialog's dismiss callback early ends the stream.